In ViewBindingHiltFragment's deprecated onAttach(Activity), the local holding this.componentContext is named currentManager, though it holds a ContextWrapper and not a component manager. That misleads readers of this re-attachment check. The name should say what it holds, with behavior unchanged.

onAttach(Activity) reads this.componentContext into a local named currentManager. It then sets sameActivity to true when that context is null, or when FragmentComponentManager.findActivity on it returns the same activity. Preconditions.checkState fails with the "Hilt Fragments should not be retained" message when sameActivity is false. The value is a ContextWrapper, not a manager. Because FragmentComponentManager is called on the same line, currentManager makes it look as if a manager object is passed to findActivity. I am renaming it to currentContext, which matches the field it copies.

This is a rename of a local variable only. The null short-circuit, the identity comparison with activity, and the precondition message stay exactly as they are, and nothing outside the method can see the local. No other code needs to change, and no new test is warranted. Existing tests of the different-activity failure should still pass unchanged.